The door-opening screen's tests have no case for a visitor whose earlier pass check (the "blue check") is still in date and passed. Such a visitor should open the door right away, without the "cannot open door" notice. Without this case, a regression that blocks valid passes would go unnoticed.

The activity reads a cached pass-check date and status through WisdomOpenDoorCacheUtils under the BLUE_CHECK_DATE and BLUE_CHECK_STATUS keys. The existing tests probably cover the blocked path but not the case where a check is still valid. I want a test that seeds the cache with a date one day ahead, formatted as "yyyy-MM-dd HH:mm:ss" in the default locale, and a status of "0". It then places one SrDoor in the rig, starts the activity and runs until a result page appears. The date format and the meaning of "0" as a passing status are my reading of what the activity expects, so I still need to check them against how it parses these values.

The test should pin three things. The door's opened count is exactly 1. The blue_check_no_can_open_door_layout view is GONE. The result intent carries openState 6, which I take to be the success state. I set the expiry a full day ahead so a slow run cannot cross it. Only the test file changes.